The super topic card list has no test covering filter cards. When a topic's card list includes a filter card (card_type 1005) with two filters, such as "All" (selected) and "Essence", the page should show the filter card. Its first visible button should read "All". Right now nothing checks that this card renders or that its labels come through when there are fewer filters than the card has buttons. I want a regression test that loads such a response through the real card list page and confirms the first filter is shown with the right label.

The existing test class drives CardListActivity through Robolectric against a local ContentServer. It points the project config's debug hosts at that server and polls the view tree until the expected views appear. Each test then restores the hosts with an empty map and stops the server in a finally block. Until now these tests cover things like mblog and topic-follow cards and the fragment container. Nothing covers the filter card, so a break in parsing or binding the filters array would go unnoticed.

I'll add a test that serves a card list whose single card has card_type 1005 and a filters array of two entries. The first is "All" with selected set to 1 and the base containerid. The second is "Essence" with a derived containerid. The response includes info with containerid and title_top, like the other fixtures. I'll reuse the same setup: initialise SportsApp, map the three debug host names to the local server, and launch CardListActivity with a cardlist deep link for containerid 100808aa. Loading is asynchronous, so I'll use the same bounded polling as the neighbouring tests. That means up to 40 tries, each sleeping 250 ms and then idling the main looper, until the find helper locates a CardFilterView under the decor view. This needs an import of CardFilterView.

The edge case is that the filter view probably has four buttons and only two filters to fill them. The comment in the test records that two filters should land on the first two of the four buttons. The assertion then checks that the first TextView inside the filter view is shown and reads "All". That checks both that the first filter's name is bound and that the button for the first filter stays visible. I assert isShown rather than mere presence, because a button that exists but is hidden would otherwise pass.

The test should also fail clearly when the card never appears, so I assert non-null with the message "no filter card shown" before looking inside the view. I keep the same finally cleanup: pause, stop and destroy the activity, reset the debug hosts and stop the server. That keeps the tests from leaking state into each other. No production code changes here.